In the Olm melee hand task, getRequiredPrayers uses variable names that mislead. The protection prayer taken from state is called "selectedMagic" even when it isn't Protect from Magic, and the offensive list is just "list". Rename them so readers see what each holds, with no change in behaviour.

Right now getRequiredPrayers reads the prayer from state.getPrayer() and falls back to Prayer.PROTECT_FROM_MAGIC when that is null. It then adds that prayer to a new list, appends everything from Prayers.getOffensive(), and returns the result. The local is named selectedMagic, but state.getPrayer() can probably return any protection prayer, so the name hints that only magic protection applies. "list" gives no clue that it holds the offensive prayers.

I'm only renaming the locals: selectedMagic becomes protectionPrayer and list becomes offensivePrayers. I'm keeping the structure the same, with no inlining of the getOffensive call and no other fallback, so the order stays protection first, then offensive, and the null fallback is unchanged. Both variables are local to the method, so nothing else needs to change. Existing behaviour is fine as it is. A test could check that a null state prayer gives PROTECT_FROM_MAGIC first, followed by the offensive prayers.